The factories in app.di, OriginListenerFactory among them, depend on oddly named helpers (Vg.c_2, Vg.f_2.e) whose purpose is unclear. They should use Dagger's standard factory contract and its null check for provided values, so the wiring is readable and consistent.

Today OriginListenerFactory implements Vg.c_2<OriginListener>. Its static provideOriginListener passes analyticsBindings.analyticsEvents(analyticsHelper) through Vg.f_2.e before returning it. The names don't say what they do. Probably Vg.c_2 is a factory-shaped interface and Vg.f_2.e is a not-null check on the provided value, but I still need to confirm that e does nothing beyond that. I'll make the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That is the contract and check Dagger itself expects, and it reports a null from a provides method clearly. Keeping a local alias would only preserve the confusion.

The same swap applies across the sibling factories: ReferQuateTro, EarningsEvents, StatisticsEvents, the Base64 codecs, Cleaner and others. Once nothing uses the Vg types any more, they can probably go, but that needs a look.

A test should pin down two things. A non-null OriginListener from analyticsEvents comes back as the same instance. A null result throws a NullPointerException instead of slipping through.